The 发布动态 screen sends only a title and words, with no pictures. Drivers should be able to pick pictures from the album while writing a moment. The pictures should show in the grid on that screen and go out with the moment, so the detail screen lists them and opens them in the image viewer. The tests should cover this path too.

SocialPublishActivity is getting album support through CameraProxy, so its test has to answer an album pick. UserEditActivityTest already does this inline in its profile-picture test. It takes the next started activity-for-result intent, writes a small ARGB_8888 PNG into the cache dir, and feeds it back with RESULT_OK and a file Uri. MyCarFragmentTest repeats the same block in pickFromAlbum, with a 60×40 bitmap where this test uses 64×64. Copying it a third time into SocialTest is the obvious shortcut, but I'd rather lift it into AppTestBase as a protected static helper that takes the activity and a file name, and move the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports there with it.

In this test I replace the block with answerAlbumPick(edit, "album") and drop the imports it no longer needs. The helper writes into the activity's own cache dir rather than the application's. The image comes out 60×40, not 64×64. That should be harmless, since the test only waits for getUserHeadimg to be non-empty. Per call the name must differ so that two picks in the publish test don't overwrite each other. The existing profile-edit assertion stays as it is.